When an existing customer opens the sign-up form to edit their profile, the mobile field shows the country code twice. Saving without touching the newsletter checkbox can also send the wrong subscription status. The form should show the number as the user entered it and keep their stored newsletter choice.

Today the form fills usermobile with ccp?.selectedCountryCode followed by the stored mobileNumber. The stored number probably already begins with "+" and the country code, so the field ends up with the code twice. Sending then adds the picker's code again, so the number grows on every save. The right fix is to strip the "+code" prefix when filling the field, not to change the send path, because the picker is the single source of the code and sending already relies on it. If the stored number carries a different code, or has no plus, removePrefix leaves it alone. That is the least surprising result. A null number stays null through the safe call.

The newsletter checkbox also gets only the stored status. The flag that probably goes out with the update request, isSubscribeToNewsLetter, keeps whatever default it had unless the user toggles the box. So I assign the stored value to that flag first and drive the checkbox from it.

A test should cover a stored "+91…" number with the picker on 91. The field should show only the bare digits, and a save with no edits should submit the number with the code once. It should also check that a stored subscribed status survives a save made without touching the checkbox.